The entry-point pre-processing steps all iterate over the combinations with destructured lambda parameters named `c` and `f`. That makes the floor-limit, CVM, zero-amount, status-check and qualifier logic hard to read and review, because you have to keep recalling which letter means the combination and which means its flags. Rename these parameters to descriptive names throughout the steps, with no change in behaviour.

In QualifierFlagApplier, each entry of `processingState.entryPointRequest` is destructured into an ignored key and `f`. `f` carries the per-combination flags: floor-limit and status-check, zero-amount, CVM-limit, the not-allowed flag and the working `terminalTransactionQualifiers`. The sibling steps (ZeroAmountCheck, CvmLimitCheck, ContactlessLimitCheck, StatusCheckRequester, QualifierResetter, FloorLimitCheck) use `(c, f)` the same way. I'll rename `f` to `flags` and `c` to `combination` everywhere so the steps read alike. I considered only local aliases inside each lambda, but that would keep the single letters in the signature, so a plain rename is cleaner. Here the key stays `_` because only the flags are used.

This must be a pure rename. The offline-only branching, which sets `contactlessApplicationNotAllowedFlag` instead of `onlineCryptogramRequired`, and the null-qualifiers skip all stay as they are. In ZeroAmountCheck I'll also rename the local `zeroAmountAllowedForOfflineOnly` to `zeroAmountAllowedForOffline`, which fits the `zeroAmountAllowedForOfflineAllowed` property better. While I'm in these files, I'll shorten the fully qualified `Tlv::clear` reference in FciIssuerDataSelect, assuming `Tlv` is imported there. The existing tests for these steps should pass unchanged. It's worth confirming they cover the offline-only qualifier branch and the null-qualifiers case, so the rename can't quietly swap any flag assignment.